Several fields and methods on the player throw controller and the dart class have names that say something other than what they hold or do. The running score sits in a field named like a tick counter and grows through a method named like a time adder. The gauge's throw power is called a height. The list of newly awarded dart kinds is called a history. A method that points a camera at the player's head is called paint. Reading the game screen's scoring, HUD and new-darts logic is therefore confusing and error-prone. Every name should match its meaning, and game behaviour must stay exactly as it is.

Today the game screen draws `players[0].stepTicks` and `players[1].stepTicks` as the HUD score numbers. It adds each round's points with `addTime`, checks `stepTicks >= 21` and greater than the opponent's for the win, and passes `stepTicks` to `menuScreen.gameWon`. So `stepTicks` is plainly the match score. Likewise, the gauge pointer is computed from `height` between `ThrowController.minPower` and `maxPower`, and the controller's state 6 sweeps `height` up and down between those bounds. That makes it the throw power. `history` is filled with randomly rolled dart kinds, capped by `clampCount` against its length, fed into `dartCounts`, and listed in the "Yangi dartslar" dialogs. It is the list of newly awarded dart kinds, not a history.

The same mismatch shows up elsewhere. `paint(Camera)` sets the camera scope and calls `lookAt` from `orientation`, so it aims a head camera, and `orientation` is that camera's position. `pendingReset` is set when a camera result is ready for a player. `spreadMode` is switched to 0 or 1 by championship level (10 and below versus above), which reads as a tactical mode. On the dart side, `scratchMatrix` is not scratch: it gets the 180-degree Y rotation once and is applied when a dart is held. `nextId` is not an id either; it is handed to `setLayer` and set to 1 or 2 per stage, with the moon stage using 2, so it is a render layer. Within the dart, `anchor` is a scaled copy of the velocity used as a beam direction. `updateBond` positions along that beam, and `getTargetPoint` returns either the beam direction or the velocity, so it really gives an aim direction.

The cure is renaming, nothing more. I could leave the names and add comments, but comments drift and every call site would still read wrong. I could also add well-named accessors over the old fields, but that leaves two names per concept. It also adds calls in code that otherwise touches public fields directly. A straight rename keeps the field-access style the code already uses and makes call sites like `players[p].score >= 21` self-explanatory. I'll go with `score`/`addScore`, `power`, `newDartKinds`, `tacticalMode`, `aimHeadCamera`/`headCameraPosition`, `cameraResultReady`, and on the dart `heldRotation`, `renderLayer`, `beamDirection`, `updateBeam` and `getAimDirection`. While I'm there I'll also fix `targetPoint`, `aimOffset`, `forcedReset` and `syncWithPeer` so they match their uses.

Because these are public members, every reference has to move at once or the build breaks. In this screen that means the HUD score drawing in both layouts, both gauge pointers, the two head-camera renders, the score add on dart settle and at round end, the win checks, the new-dart rolling and dialogs, and the camera-result flag. The throw controller, the dart class and the match test reference the old names too. Other classes probably do as well, and a full-project search is needed before I call it done.

There is no behaviour to get wrong as long as only identifiers change. Arithmetic, the 21-point rule, the `clampCount` bound, the 180-degree rotation, and the layer values 1 and 2 must all stay as they are. The one risk is a rename that silently lands on a different existing member with a compatible type. So I'll check that none of the new names already exist on these classes.

For tests, compiling is the first check. The match test should then keep asserting that each player's score equals `scorePlayer` after a round, and that seeding a 20–0 head start leads to the win menu. Its gauge wait should read power near 1600 milli-units. Those assertions pin down that the renamed fields still carry the same values.